In EntityEarthGolem's melee attack method, the local that holds the result of applying damage is named `flag`, which says nothing about what it means. Rename it so the attack logic reads clearly to anyone maintaining the golem. Behaviour must stay exactly as it is.

The attack method reads the attack attribute into a float. It then calls func_70097_a on the target with a damage source: func_76365_a with the owner when getOwner() returns someone, and func_76358_a with the golem otherwise. The boolean result goes into a local called `flag`. That value decides whether func_174815_a runs, and it is also the return value. Going by the comment, it is true when the damage was actually applied. The name `flag` hides this, so every reader has to work it out again.

I'm renaming the local to `damaged`, a pure rename within this one method. I'm not restructuring the branches or inlining the calls, because this is meant to be a readability change only. The method is unchanged in signature and semantics: both branches still assign the variable, and the same value is tested and returned. Because it is a local, nothing outside the method depends on it, so no other file needs touching. Existing attack behaviour tests, if there are any, should keep passing without change. Beyond compiling, no new test is needed.